In the package info bottom sheet, the list of package benefits has nowhere to go when tapped, even for benefits that come with a link. Tapping a benefit that has a url should open that link in the app's web view. Benefits without a url should do nothing. The info sheet's list should show no "see all" button.

PackageDetailAdapter binds name, quota and remark for each DetailPaymentMethod, but it sets no click handling on the row. It is built from a detail list, a FragmentManager and a string, and the info sheet currently calls AnalyticsTracker instead, with different arguments: the list, childFragmentManager, a callback that opens the web view, and then a further argument. I can't find a constructor that takes a callback, so I'm adding a secondary constructor for the sheet. It takes the list, the manager, a (String?) -> Unit and a seeAllButton string that it ignores. It delegates to the primary constructor with an empty string and stores the callback. I'm adding a second constructor and leaving the primary one alone because other places probably still use that one. I still need to check how the primary constructor treats an empty string, so that the sheet really shows no "see all" button.

In onBindViewHolder every row gets a click listener. It only calls onUrlClick when item.url is not blank, so rows with no url do nothing. onUrlClick is null when the primary constructor is used, so those callers also see nothing happen. The sheet has to switch to this adapter and to WebView.launch. Tests should check three things: a row with a url passes that url to the callback, a blank url leads to no call, and no button appears.